The 大仙 (daxian) god data on the prayer table is always converted to traditional characters, and the traditional-characters preference is always set to true, even for users in mainland China. It should follow the locale the same way the gongping data sync does, so that mainland users see simplified text.

Right now syncDaxianData reads main_qifutai_base_daxian_data from KvStore. Whenever that data is non-empty, it sets QIFUTAI_IS_FANTI to true and runs ChineseConverter.convert on it. The comment even says this differs from syncGongPingData. The effect is that Chinese-locale users get traditional text. The stored flag also claims traditional, and whatever reads that preference probably acts on it. I'll reuse the existing isNotChina() check rather than add a new locale test, so both sync paths decide the same way. When the locale is not China, the flag is set true and the data is converted. Otherwise the flag is explicitly set to false and the data is left untouched.

Writing false in the else branch matters. Without it, a stale true from an earlier run or from another sync would leave the flag wrong. Parsing and everything downstream stay as they are, and the comment needs updating to match. A test should check, for both a China and a non-China locale, the flag's value and whether the god names end up converted.